On the offers grid, tapping a tile at an odd position can show an interstitial first, and the offer details open only after the ad is dismissed. If the ad fails to show, for example because it has expired, the details never open and the tap seems to do nothing. The screen can also be recreated while the ad is up, and the dismissal then acts on a fragment that is no longer attached. Each tap should always reach its details, and the stale case should be ignored.

Today the FullScreenContentCallback in OffersFragmentM overrides only onAdDismissedFullScreenContent. That callback builds the Intent for OfferDetailActivity from getContext(), starts it, and calls Interstitialad() to request the next ad. A failed show never reaches that path, so the user is stuck. A dismissal after recreation runs against a detached fragment, where getContext() can be null. I plan to override onAdFailedToShowFullScreenContent and have it call the dismissal handler, so both outcomes go through the same path. I prefer that to copying the intent-building code, and opening details directly is exactly "go on as if it were closed". At the top of the dismissal handler I return early when !isAdded().

Also, mInterstitialAd keeps pointing at the ad that was just shown until the new load callback fires, so a quick second odd tap could try to show a used ad. I clear it to null before calling Interstitialad() and update the field's comment to match. The sibling fragments (SMS, call and the other offers variants) need the same treatment. A test should check that a show failure opens the details exactly once, that a detached fragment starts nothing, and that the field is null right after dismissal.